Requests sent from fragments that inherit the base fragment never get a real key. The encryption and signing step receives a placeholder text. Those screens should encrypt and sign their request bodies with the same app key the rest of the app uses, so the server can accept them.

Right now the request builder passes the literal "YOUR_RSA_PRIVATE_KEY" to both RSAUtil.encryptByPrivateKey and RSAUtil.sign. RSAUtil Base64-decodes that argument and parses it as a PKCS#8 private key, and a placeholder word cannot be a key. So the encrypt call throws before `parameter` is ever built, and it stays null. I still need to check what the catch block and the callers do with a null `parameter`, but probably no usable body reaches the server. LGTBaseFragment has the same fault with its own placeholder, so these fragments should read the key from one shared place.

I'll have both calls use Constant.getRSA_PRIVATE_KEY(), so the cipher and the sign come from the same key. I won't paste a key string into each class. The order stays the same: encrypt the JSON, then sign the cipher text, then append "cipher=" and the sign. A test should check two things with a configured key. The body should have the form "cipher=<c>&sign=<s>", and the signature should verify against the cipher text, not the plain JSON. BaseActivity probably needs the same check.